The update check crashes when a version string has fewer than three dot-separated parts, such as "2.1" or "3". Short versions should be compared normally, with a missing part treated as zero, so that the app can still decide whether a newer version exists instead of failing.

Right now AppVersionUtils splits remoteVersion and localVersion on "." and loops over indices 0 to 2, indexing each array directly and parsing with Integer.parseInt. If either string has fewer than three parts and the parts before the missing one are equal, the direct index throws an ArrayIndexOutOfBoundsException once the loop reaches the missing part. The loop logic itself is sound: the first part that differs decides the result, and remote wins if it is larger. I only need to make the lookups tolerant of missing parts. Padding the arrays or adding length checks would also work, but reading each part with getOrElse and falling back to "0" keeps the loop as it is and gives the natural rule that "2.1" equals "2.1.0".

Tests should pin down that "2.1" compared with "2.1.0" reports no update, that "2.2" against "2.1.5" reports one, and that "3" against "2.9.9" reports one. Parts that are not numbers still make parseInt throw, and any parts beyond the third are still ignored. Neither case is addressed here. I should probably check the callers for any guard that assumes three parts.